The list adapter's bulk-add method is called `append2`. The name is unclear: it says nothing about adding a whole collection and reads like a leftover or a typo. Callers across the app, including the player screen's channel, on-demand program and video-size lists, use it. Rename it to `appendAll` so the API says what it does, and update every call site so the project still builds.

In `BaseListAdapter`, `append2(Collection<? extends Bean>)` adds all items to the backing list when the collection is non-null and calls `notifyDataSetChanged()`. `replaceAll` also uses it internally after `clearItems()`. The behaviour is fine; only the name is a problem. `appendAll` matches the existing `addAll(0, items)` style and the method's comment ("添加所有"). I'm doing a plain rename rather than adding `appendAll` next to a deprecated `append2`. A rename keeps one entry point, and every caller I know of is inside this project.

The Kotlin player activity calls it in three places: the on-demand category list fed into `channelAdapter`, the first category's programs into `dianboProgramAdapter`, and the fixed video-size options into `VideoSizeSpinnerAdapter`. There are also Java call sites in `ActionSheet`, `CommentListAdapter`, `ListSelectDialog` and `InputCommandDialog`. Subclasses that override or shadow `append2` would probably need a look, because a stale override would silently stop being called. A full build is the real check. A small test should pin down that `appendAll` with null is a no-op, that it appends items in order, and that `replaceAll` still clears the list and then refills it.